The push test only covers a notification the user taps, whose page opens at once. There is no check for a push message that arrives while the app is in the background. Such a message, for example one pointing at the CRM grabbing dialog, should not pop a screen over whatever the user is doing outside the app. It should open on the next screen the user reaches once the app is back in front. This needs a test so that deferred delivery does not quietly break, and the test's name should say it covers both cases.

The existing test in DeepLinkPushTest logs in and looks up the app's receivers for "cn.jpush.android.intent.RECEIVER_MESSAGE". It delivers an opened notification and then checks two things: the policy detail page shows "滨江产业园(财政扶持)" in base_tab_title, and message m1 gets its read flag set. That covers only the "open at once" path. The other path, a custom message received while the app is not in the foreground, has no test. The grabbing dialog loses its direct-launch check in HomeEntryJobsTest, so pinning it here also keeps some coverage of CrmGrabbingDialogActivity.

I plan to extend the same test rather than write a new one, because it already has a logged-in app and the resolved receiver. To make the app believe it is in the background, I give the Robolectric ActivityManager shadow a single RunningAppProcessInfo for our package with importance IMPORTANCE_CACHED. Then I call receiver.onReceive with JPushInterface.ACTION_MESSAGE_RECEIVED and an EXTRA_EXTRA payload. The payload's receiptUrl.android is "/app/common/crm/grabbing/dialog" and its receiptParams.android is empty. After idle, getNextStartedActivity must be null, so nothing was launched while backgrounded. I still need to confirm that the app's code reads the process importance through getRunningAppProcesses, since this approach depends on that.

Next I flip the same info object to IMPORTANCE_FOREGROUND. I expect the shadow to hold the reference I handed it, but that is worth confirming; if it copies the list, I would have to call setProcesses again. Then I launch "/app/park/policy/detail" with mPolicyId "pl1" as the "next screen", and assert that the next intent targets CrmGrabbingDialogActivity.

A few edge cases matter. The empty receiptParams string must not break parsing. The earlier detail activity must already have been taken off the started-activity queue, so the null check is not polluted; next() probably does that, but I should check. The pending target should fire only once, when a screen actually comes up, and not at the moment importance changes. The test should pin three things: no start while cached, a start of exactly the named page on the next launched screen, and the correct component class. I am also renaming the test to pushOpensItsTargetAtOnceOrOnTheNextScreen and widening the class comment to describe the background case.